The relative-messages screen in RelativeActivity has three problems. If a load-more request fails, the next scroll skips a page of results. A message that has no operation info or no operation user can crash the list. A recycled row whose commenter has no role can still show the role badge of the message it showed before. The list should page correctly after errors, cope with incomplete messages, and show each row's own data only.

On failure, the callback stops the list's refresh and load-more indicators, shows a toast and updates the empty view. It never touches `page`. The counter was probably advanced before the load-more request went out, so after a failure the next attempt asks for the page after the one that failed. I want to step `page` back by one only when `type == LOAD_MORE`. A refresh probably resets the page itself, so it should not be touched. The best test is a failed load-more followed by a successful one, checking that the same page is requested again.

In the adapter, `message.getOperationInfo().getUser().getUserName()` and `getOperationTime()` are dereferenced with no checks. The avatar branch just above appears to guard these, but these calls do not. I'll check `getOperationInfo()`, and `getUser()` for the name, separately, and set empty text when either is missing. Clearing the text matters as much as skipping the call, because views get recycled and would otherwise keep the old name or time. The role image has the same recycling problem: `UIhelper.setRoleImage` only runs when a role name exists, so I'll add an else that passes null. I still need to check that `setRoleImage` accepts null and hides or clears the image. The later `getCommentInfo().getFromUser()` calls are left as they are. A test should bind a message without operation info and scroll a role row into a roleless one.